When the session server cannot be reached during login, the game never gets a login result. The player is left stuck with no way to retry. A failed session check should report a failed login (result 1), hide the float button, and let a later login attempt succeed normally.

Today, if the session URL fails, the IOException is caught and printed, and `content` stays empty. Parsing it into a JSONObject then throws JSONException, which is also only printed. So `notifyLoginResult` is never called, `getLoginInfo()` stays null, and the game hears nothing. There is a further problem: `reader.close()` sits inside the try, so on some failure paths it is never reached. I'll close the reader in a finally block that guards against null. In the JSONException handler I'll build a LoginInfo with `login_result = 1`, pass it to `notifyLoginResult`, and return. That failure info has no `account_uid_str`. The current code would prefix it into "xyuc_null", so `notifyLoginResult` should only prefix a non-null uid. I'm also moving `notifyInitPlatformSDKComplete` into the init-success case, so it no longer fires after an exception.

The existing test asserts null login info and no logged result, which no longer matches. The new test should stop the server and log in. It then checks for login_result 1, the log line "game login result: 1", and no float button. Next it restarts the server, calls `callLogin` again, logs in, and expects result 0 with the float button present, which shows a retry works.